In the publish flow test, tapping a service page's order button and going back does not reliably end on the task-publish screen. The product picker's delayed list load can still run after the picker has been left on the way back. The test should land on PushTaskFragment showing the chosen product, and a picker that is gone should load nothing and show no loading indicator.

Today the callbackProduct step does the JavaScript call itself. It searches every window under AppRobot.windows() for a WebView, takes the shadow's JS interface registered as "android", invokes callbackProduct by reflection, then settles and goes back. That WebView search and the reflection belong with the robot, not in one test's steps. Other flows will probably want to fire page callbacks too, so I'll have the step call the robot's own JS helper by name and then go back. That lets webView, find and the view imports go. Before removing them, I still need to check whether anything else in the tests calls Steps.webView.

The real fault is in PickProductFragment. Its view setup posts a runnable that reads the arguments and requests the list 500 ms later, and it only skips that work when there are no arguments. On the way back from the service page, the picker's view is created again, and its answer pops it right away. The delayed runnable still fires afterwards, against a fragment with no context. I'll also return early when getContext() is null. Cancelling the runnable in onDestroyView would need a kept Handler reference. The guard is smaller and covers the case. The test should wait a second after the callback so that the delayed runnable actually runs inside the test. It should then pin down that the current fragment is PushTaskFragment and that the screen shows 有声书录制.